Leaving the Ambiente screen and opening it again leaves the previous screen's periodic job running, so the same orders get sent twice, once by each schedule. Once the screen is destroyed, its repeating work should stop, so that only the current screen sends.

Right now, during setup, Ambiente builds a Timer as a local variable and schedules a repeating task with a 1000 ms initial delay and a 30000 ms period, passing work through a Handler. Since nothing holds a reference to that Timer, onDestroy can't stop it. Its thread keeps firing after the activity is gone. When the user comes back, a second activity starts its own Timer next to the first, and both resend the same orders.

The fix is to promote the Timer to a field and call timer.cancel() in onDestroy, next to unRegisterBaseActivityReceiver. Cancelling is better than guarding the task with a flag, because it ends the Timer thread rather than leaving it ticking and idle. One thing to check is that the Timer always gets created before onDestroy can run, because otherwise cancel would hit a null field. Posts that the task has already queued on mHandler can still run after cancel, so that path probably needs a look too. A test should open the screen, close it, reopen it, and confirm that each period brings exactly one send.